The fan medal screen and the person info screen agree on the "worn medal changed" result only through a bare number, 1. The permission-denied branch also uses a bare 1111. Anyone renaming or reusing codes can break the profile refresh without noticing. Both screens should share named codes.

Today FanMedalActivity calls setResult(1) after a successful medal save, and a comment explains that 1 means the worn medal changed. In its result handling, PersonInfoActivity switches on the same literal: case 1 re-fetches the profile with getPersonInfo(userId), and case 1111 shows the photo-permission refusal toast. Nothing ties the sender's 1 to the receiver's 1. If another screen returns 1, or someone changes one side only, the wrong branch runs or the refresh silently stops.

I'll define a public UPDATE_FAN_MEDAL_RESULT_CODE on PersonInfoActivity, since it is the screen that consumes the code. FanMedalActivity then returns that constant. For the permission branch, PermissionsActivity should own PERMISSIONS_DENIED, and I still need to confirm it exists there and equals 1111. Both must stay compile-time constants for switch cases. The constant's value must remain 1 so behaviour is unchanged, and the stale "result code 1" comment could mention the name instead. A test should check that saving a medal refreshes the person info.